In the stage 85 scene, the tree-rotation handlers create a local variable for each rotation modifier and use it exactly once. That adds clutter to otherwise short touch-handling code. The wanted outcome is tidier code with identical behaviour for the falling and swinging-back tree.

Right now, when step is 0 the first branch plays FISH_SQUARE and then rotates sprTree3 from its current rotation to 110 over 0.1 s. The action-up handler, also gated on step being 0, swings the tree back to 0 over 0.2 s with a RotationAtModifier around sprTree3's rotation center. Both branches bind the modifier to a local named rChange and register it on the next line, and the name says nothing the constructor doesn't. I'll pass the new modifier straight to registerEntityModifier instead. This is the same tidy-up being applied elsewhere, such as the FadeOutScene and FadeInScene attachments in the stage 59 scene.

Nothing is re-read between building the modifier and registering it, so the rotation values, durations, center arguments and the step guard stay exactly as they are. The only risk is a typo in the arguments, so a quick check should confirm the tree still snaps to 110 once and still swings back to 0 on release.